The animated button component has two bugs. The three-argument constructor ignores the passed default style attribute, so theme-provided styles do not apply. While the icon animates, its right margin barely changes and does not mirror the left margin. The icon should slide smoothly and symmetrically, and styles should be honored.

The three-argument constructor of CJAnimatedButtonComponent takes defStyleAttr but delegates to super(context, attrs), which silently drops it. Anyone inflating the view with a default style attribute gets the ConstraintLayout defaults instead. The fix is to forward defStyleAttr to the matching super constructor. The rest of that constructor, the binding inflation and the setup call from AnimatedButtonState, stays as it is. I should probably check whether AnimatedButtonState reads attributes without the style too, but that is a separate question.

In the margin update, the left margin is 10 + (10 * translationFactor).toInt() dp, while the right margin is (10 - translationFactor).toInt() dp. If translationFactor is a fraction, the right side barely moves and gets truncated, so the icon shifts rather than slides. Using 10 - (10 * translationFactor).toInt() mirrors the left side. Then the icon translates while its total horizontal margin stays constant. A test should check that at several factors the left and right margins sum to the same value. It should also check that a negative or maximal factor does not produce an unexpected negative margin.